Clean up the match-score parsing in the web service layer. Before iterating over the RM4 detail array, the code calls split on its first element and throws the result away. This is dead work that confuses readers and should go, with parsing behaviour unchanged.

In two places in WebServices, the code builds jsonArrayDetail from c.getString("RM4"). It then calls jsonArrayDetail.optString(0).split("#") and discards the result, before looping over every element and splitting each one on "#" into detail. The stray call has no side effect. optString returns an empty string when index 0 is missing, and split on that simply yields an array that nothing uses. The loop already handles index 0 through getString(j), so the line is leftover noise. Deleting it in both blocks is the whole fix. I see no reason to fold it into the loop or to guard on it.

An empty RM4 array behaves the same after the change, because the loop body does not run. A companion cleanup drops the duplicate equipe2Text lookup in HeaderFicheMatch. A test should check that the Score list for a match is the same before and after, including when RM4 is empty.